The change-password screen accepts any text as the current password and goes straight on to send the change request. It should first check the typed current password, the same way login does. If it is wrong, it should mark the field with the "enter a valid password" error and send nothing.

The guard in the else branch is `prevPassword != null`. `prevPassword` is the input view, not its text, so the test always passes. Whatever the user types as the current password, the screen builds the `ishara1Change1` random and posts to `kra_Url_change_pass2`. Login already holds a hash of the real password, and I take it that it hands this to this screen as `ishara2`, with the salt in `ishara1`. So I can repeat login's own comparison here instead of adding a separate server round trip. I recompute `kifuli.Hash(pin, prevPassword.text, ishara1.orEmpty().lowercase().toByteArray()).uppercase()` and compare it with `ishara2`. The `orEmpty` covers a missing `ishara1`. If `ishara2` is absent, the comparison simply fails.

On a mismatch I set `prevPassword.error` to `enterValidPassword` and request focus, and no request goes out. A test on the forced-change path should do two things. First, type a wrong current password and tap `btnVerify`, then assert that the field shows that error. Second, type the temporary password and check that the change still goes through to "Done".